In RecentPhoneStore, the field that controls whether buildItems must rebuild its cached drawer items is called `valid`, but it means the opposite. When `valid` is true the cache is out of date and has to be rebuilt. Anyone reading buildItems, add or save is likely to misread the caching logic and bring in bugs. The field's name and its doc comment should say plainly that a true value means the cached items are stale. The behaviour must stay exactly the same.

Right now `valid` starts out true. The constructor sets it to true again after deserializing. Inserting a phone at the front of `recentPhones` sets it true, and so does save, even when `ready` means there is nothing to save. buildItems returns the cached `items` when `valid` is false. Otherwise it clears the flag and builds a new list. So the flag really means "the items are stale". Code like `if (!valid) return items` reads as "return the cache when it is invalid", which is backwards.

I could flip the meaning and keep a name like `valid`, negating every assignment and the check. That would touch more logic and risk an inversion slip. Renaming the field to `itemsStale` keeps every boolean value and condition as it is, so the change is purely a name change, and the code then reads correctly: "if not stale, return cached". The Javadoc sentence that explains the flag next to `ready` gets the same wording change. The save comment about forcing a rebuild already matches the new name.

The field is private, so nothing outside this class should refer to it, though a quick search for any other `valid` in the class is worthwhile. No edge cases change. A test should pin down the existing behaviour. The first buildItems call after construction rebuilds. A second call with no changes returns the same cached list instance. After adding a phone or calling save, the next call builds a fresh list.